The plan screen activities (Lic815 and its siblings) carry names and idioms that mislead anyone reading them. The onCreate parameter is called bIdea. The FAB field is read into locals named bVal and bonus. The result is set with a bare 0, and a comment is needed to explain it. A boolean is passed through a redundant ternary. I want this cleaned up so the code says what it means and reads the same across the sibling activities. Behaviour, including the result code the caller receives, must stay exactly as it is.

In Lic815 the onCreate parameter bIdea is really the saved instance state. In setFABValue the FAB value is held in bVal, and in getFAB it is held in a variable called bonus, although the field it reads is txtFab. The activity also has a separate bonus concept, so that name invites confusion. When the result is set, setResult receives a literal 0, and the comment has to explain that 0 is Activity.RESULT_CANCELED. The method that toggles focusability passes !isEnabled ? true : false, which is just !isEnabled.

The fix is to rename these locals and the parameter to savedInstanceState, fabVal and fab, and to use the RESULT_CANCELED constant directly. The comment then only needs to say that the caller reads the data from the "bim" extra and not from the code. I could switch to RESULT_OK because it looks more natural. I won't, because the value the caller receives must not change. The caller may well branch on the result code, and that still needs a look. The getFAB fallback stays the same: the catch still yields 0 for empty or non-numeric text, and the comment about this holds as it is.

The same cleanup belongs in the siblings. In Lic820, Lic821 and Lic823 the field defVal_14 becomes defVal, Lic820 and Lic821 also move to RESULT_CANCELED, and Lic821's String.valueOf("0") becomes "0". A test should pin down that the result code is still 0 and the "bim" extra is still present. It should also check that getFAB returns 0 for blank input and the parsed value otherwise, and that setFocusableInTouchMode follows !isEnabled.